The footer state is set with bare integers such as 0, 1, 4 and 5 in every adapter and activity that loads lists in pages. Nobody can tell what `showFooterState(5)` means without opening the footer class. Each of these call sites should name the state it wants, so the paging logic can be read and checked.

In `CollectionItemAdapter` the footer branch passes raw numbers to `showFooterState`. It passes 0 when `showCommentFlag` is off. When comments are shown, it passes 0 for a `commentCount` of zero or above 10 and 5 otherwise. When they are not shown, it passes 5 below 10 loaded comments and 1 at 10 or more. The comments here have to explain each number, and the same numbers repeat across many adapters. `MessageAdapter` also uses 4. I will make `FooterViewHolder` expose named companion constants: `HIDE_THE_FOOTER` for 0, `LOADING` for 1, `THE_START` for 4 and `NO_MORE` for 5. Every call site will use those names.

I am keeping the `Int` parameter rather than switching to an enum. That keeps `showFooterState`'s signature and the values it receives the same, and the whole job is a mechanical rename. Each constant has to hold exactly the old value, and no threshold or branch may change. Files that do not already import `FooterViewHolder`, such as `GoodsCommentActivity`, need that import. Any other callers still passing literals, or any `FooterViewHolder` code that compares against literals, still needs a look. A small test should assert each constant's value, so the rename cannot quietly shift a state.